Several names in the main screen say the wrong thing about what they hold, which makes the code hard to follow. The field holding the app state manager is named as if it managed interstitials. The foreground/background callback's flag is named `success`. The notice action string, which can be a store package reference or a web link, is called `packageName`. The splash screen has the same issue: it calls its ad config manager `bannerConfig`, though it hands out configs for more than banners. The names should describe what each value really is. Behaviour must stay exactly the same.

The main activity keeps an `AppStateManager` in a field named `interstitialManager`. It creates that field from `ManagerFactory` in setup and registers itself as a listener there. It removes the listener on teardown. In the ad-closed path it asks the field `isForeground()` to decide whether to follow the exit-pending path. Nothing about the object is tied to interstitials. The name probably came from the one place it is used next to interstitial ad handling, and it misleads anyone reading the setup or teardown code. `onAppStateChanged(boolean success)` has the same problem. The comment above the branch already explains true as foreground, where the torch is relit if it should be on but is off, and false as background, where a lit light is paused unless set to stay on. The parameter name contradicts that comment.

The notice confirm handler reads `noticeModel.getAction()` into `packageName`. It then checks whether the string starts with "package" or "http". Only in the first branch, after taking the text past the first ':', is it really a package name for `MarketUtils.openMarket`. In the http branch the same variable is passed to `Uri.parse`, which reads oddly. Naming it `action` matches the getter and fits both branches. The reassignment to the substring in the package branch can stay, since it is local to that branch. The local `Intent it` becomes `intent` for readability.

I'm only renaming, not restructuring. For example, I could split the package branch into its own variable, or pull the notice handling into a helper. Both would widen the change and mix cleanup with behavioural risk. Plain renames keep every comparison, prefix check and call order identical. That includes the `indexOf(":") + 1` trick, which uses the whole string when no ':' is present, and the swallowed exception around `startActivity`.

The same cleanup applies to the splash screen. There `bannerConfig` holds an `AdConfigManager` created from `AdFactory`, and `preloadBanners` uses it to fetch the main banner, the native setting ad, and the color and screen banners. A native ad config coming from something called `bannerConfig` is misleading, so `adConfigManager` fits. Every use is a private field reference inside each activity. I should still search the project for any other reference, such as reflection or a subclass reaching into the field. I expect none, because both are private.

No behaviour changes, so tests need only confirm it stays the same. Going to background with the light on should pause it unless it is set to stay on. Returning should relight it. Closing the interstitial while the torch is on and the app is foreground should still follow the exit-pending path. A notice action of "package:xyz" should open the market for "xyz". An http action should open a view intent. The splash screen should still preload all four ad placements.